Swipe handlers and the target-met alert call the sound manager with bare numbers such as 1 and 2. A reader cannot tell which effect each number plays, and a renumbering could quietly break them. Each call should name the effect it means.

In DashboardActivity, onSwipeLeft and onSwipeRight each call soundManager.playSound(1) before nudging the dashboard view. ChartActivity's swipe handlers and NutritionActivity do the same with 1, and WorkoutActivity plays 2 when a target is met. The numbers are probably indices into the SoundManager's loaded effects, but nothing at the call sites says so. I'm replacing them with named constants on SoundManager: EFFECT_TICK for the swipe tick and TARGET_MET for the goal sound. Putting the names on the class that owns the sound ids, rather than in local constants in each activity, keeps one definition that every caller shares.

The constants must keep the same values the literals had, 1 and 2. Otherwise the swipes and the alert would start playing a different sound. I'll update every playSound caller in one pass so no stray literal is left behind. The null guards on soundManager stay as they are. A test could check that EFFECT_TICK equals 1 and TARGET_MET equals 2, so the mapping is pinned down.